The report generators for the access enforcement devices, such as the VPV and ZPR reports, still carry a leftover local list of detection images and the imports it needs, though nothing reads it. Remove the dead code so compilers and IDEs stop warning and the report code is easier to read.

In the VPV report's generation method, the try block starts by copying detection.images into a local List of AccessEnforcement_Detection_Image named images. Nothing after that reads it. The plates are fetched by name through getImage, using the localized "Plate entry" message and the other names. It is the only reason the file imports AccessEnforcement_Detection_Image and java.util.List, so both imports become unused too. The ZPR report has exactly the same pattern, so I am cleaning both together, and probably any sibling reports that copied it.

I am deleting the local and the two imports rather than trying to put the list back to use. The exact-name lookup through getImage is what the comments say is wanted, unlike the base class's prefix match. I still need to confirm that no later part of each method, outside the lines I am editing, refers to images. If one does, that method will fail to compile, so I will check by building. Behaviour should not change: the field access on detection had no side effect. Existing report tests should still pass as they are, and no new test is needed.